Several UI test classes each keep their own private copies of the same small helpers for reading a section's list or grid and for picking a spinner entry, and the copies have drifted apart. Some rebuild the view first and some do not. Every suite should read lists the same way so the tests stay consistent.

In TechniqueTest, grid and rows cast the view to AdapterView and return its adapter as it stands, without calling onResume. select sets the Spinner position and then calls idle. HealthTest, DiaryTest and FaunaTest have near-identical copies that call list.onResume() first. FishTankTest, PictureTest and RegistryTest have versions that do not. I am moving rows, grid, select, tank and col into AppTest as protected helpers. The shared rows and grid follow the onResume variant, because that matches what the user sees after the fragment rebuilds. Keeping per-class overrides would preserve the drift, so I am deleting the private copies and their unused Adapter and AdapterView imports.

The edge case is that TechniqueTest's grid and rows reads now trigger onResume. Any assertion that relied on the old, un-rebuilt adapter needs a look. The shared helpers also cast to ListView and GridView, so R.id.listView and R.id.gridElement must be those concrete types. The existing technique tests should still pass unchanged.